The car-service screen tests sit on two separate bases. AutoJobsTest uses AutoScreens, and AutoMoreJobsTest uses AutoScreensBase, which sits on JobTestBase and keeps its own copies of helpers such as reading a view's text. The two copies drift apart and help written for one set of jobs does not reach the other. Both test classes should share one set of screen helpers. AutoMoreJobsTest should keep logging in through the app's login screen as a user does.

Today AutoScreensBase extends JobTestBase. It declares a package-private login(phone, password) that drives LoginActivity, and a static text(Activity, id) that reads a TextView. It also has a toast() helper and others. AutoJobsTest already extends AutoScreens and calls login and text there, so the same ideas exist twice. I will make AutoScreensBase extend AutoScreens and drop its own text, so the inherited one is used. A static text left in the subclass would hide the parent's and keep the duplication alive.

AutoScreens probably declares login as protected, so the override has to be protected and marked @Override. Package-private would narrow its visibility and not compile. The body stays the same: type phone and password, submit, then drain the started activities, because the park home screen is not part of these jobs. The JobTestBase import goes. I still need to check that the other helpers AutoScreensBase keeps, like toast, do not clash with what AutoScreens offers. The AutoMoreJobsTest jobs should still log in and pass, and their text reads should now use the shared helper.